If I mark an item watched and then open a different item before the request finishes, the details screen jumps back to the first item. If the details screen is closed by then, the lists keep the old played state and no confirmation appears. A cancelled request can also show up as a request error.

When the refresh succeeds, the update in MarkWatchedCoroutine only checks that `uiState.details` is non-null. It then swaps in the refreshed details of the item that was marked. If the user has already opened another item, that item's details get replaced by the old one. If details is null, the whole state is left alone, so `withPlayedStatus` and the "Marked as watched"/"Marked as unwatched" message are dropped. I'll always apply `withPlayedStatus` and the message. I'll only replace details when `uiState.details?.item?.id` equals `item.item.id`, and otherwise keep whatever details are showing.

The failure path passes every exception to `showRequestError`. If the coroutine is cancelled, say by leaving the screen, that becomes a bogus error. I'll rethrow `CancellationException` and report anything else as before.

The test should mark item 202, open item 201, then wait for both the message and non-null details. It should assert the details still belong to 201.